The deletion code sends its ASSET_EXPIRED and ASSET_DELETED broadcasts through `CommonUtil.a.a`. Other parts of the codebase now reach the same receiver-broadcast helper through a readable name. This leaves two spellings for one operation and makes these call sites hard to follow. Bring the deletion broadcasts in line with that name. The actions, extras and target receiver classes must stay exactly as they are.

In DeletionManager there are two broadcasts. When a record has expired, it sends the package-prefixed "virtuoso.intent.action.ASSET_EXPIRED" action with the data bundle and a null third argument. That goes to VirtuosoContentBox.ClientMessageReceiver first, then to VirtuosoService.ServiceMessageReceiver. After a successful deletion, it sends "virtuoso.intent.action.ASSET_DELETED" with the assetId and uuid extras, with the two receiver classes in the reverse order. Both calls go through `CommonUtil.a.a`, which is an unclear name. The other call sites across the codebase (CacheSettings, BackplaneSettings, BackplaneEventStore, RegisterDeviceRequest) are moving to `CommonUtil.ReceiverBroadcaster.sendBroadcastToReceivers`. This file probably won't compile against the renamed helper unless it moves too.

The fix is a straight rename at both call sites. I keep the argument list untouched, including the action string built with StringBuilder, the explicit context argument and the receiver class order. Reordering the receivers or switching to string concatenation would mix behaviour changes into a rename. The path where an expired record is removed keeps `succeeded` false, so no deletion broadcast is sent for it. I still need to search for any leftover `CommonUtil.a` references elsewhere. A test should check that each path broadcasts the same action string with the same extras and to the same receiver classes as before.